Every menu entry in the daily shell copies the same page-swapping code: remove the current view, start the page single-top under an id, and put its view at index 0. A fix to that sequence has to be repeated in every copy. Each entry should state only its page, its id and any extras.

Today SettingRunnable, along with the home, gallery, prior, login and category runnables, holds its own copy of run(). Each copy removes activity.currentView from slidingView, builds an Intent for its page with FLAG_ACTIVITY_SINGLE_TOP, starts it through the LocalActivityManager under a string id, and adds the decor view back at index 0. The copies differ only in the target class, the id and, for some, a few extras. I'll move that sequence into one base class that takes the activity, the id and the page class. It gets a no-op putExtras hook that runs before the flag is added. An abstract method would force every subclass to write an empty body, and a constructor parameter for extras wouldn't suit the category runnables, which build theirs from fields.

SettingRunnable then passes only "setting" and SettingAct.class to the base constructor, with no override. The login and category runnables move their putExtra calls into the hook. Their ids have to stay what they are now: the title, or the query for the sub-category runnable. I'm making run() final in the base class so no subclass can drift from the sequence. A test should check that each menu action still starts the same activity class under the same id, with the same extras and the single-top flag, and that the old view is replaced at index 0.